The users DAO still opens its database through UserDatabaseHelper. The rest of the friends feature is meant to share a single database helper instance, so the users table should be read and written through the same shared helper as the other friends-related tables. Otherwise the users table can end up being handled by a different helper, or by one that no longer fits how the app sets up its database. Reading, batch saving, single saving and trimming of users should all keep working exactly as they do today.

Right now every method in UserInfoDao gets its SQLiteDatabase from UserDatabaseHelper.getInstance(context). The batch read that builds the placeholder list and the updateGap query uses the readable database. saveUsers uses the writable database inside a transaction. saveUser builds ContentValues from the UserInfo. trimUsers runs a delete that keeps the newest rows by update_time up to usersLimit. The class comment also names UserDatabaseHelper as the shared helper. The need is to move these calls onto FriendsDbHelper, which is probably the helper the other friends tables already use. That way the users table lives with them, and one singleton manages opening and upgrades.

The smallest correct step is to swap the getInstance call in each of the four places and fix the doc comment. I leave the SQL, the transaction handling and the column mapping alone. A wrapper or an injected helper would be more flexible, but the DAO already relies on a static singleton taken from the stored context, so keeping that pattern keeps the change narrow.

Other work follows from this. FriendsDbHelper has to create the users table with the same columns and schema handling UserDatabaseHelper had, or every query here fails. Other callers of UserDatabaseHelper need checking, and so does any old database file that may still hold user rows. A test should save users, read them back with updateGap set to -1, and confirm that trimUsers keeps only the newest rows, all through FriendsDbHelper.